The coroutine state machines in BenchVerifier and similar classes call throwOnFailure and withContext through CoroutineUtils wrappers instead of the library functions they wrap. This makes the code harder to read and check. They should call the Kotlin and kotlinx.coroutines functions directly, with no change in behaviour.

In BenchVerifier's state machine, case 0 and case 1 call CoroutineUtils.throwOnFailure on the resumed result. Case 0 also starts a CleanupWorker on Dispatchers.getIO() through CoroutineUtils.withContext, with the continuation as state. The CoroutineUtils comment says these helpers are renamed kotlin.ResultKt.throwOnFailure and kotlinx.coroutines withContext. Calling ResultKt.throwOnFailure and BuildersKt.withContext directly makes each step's meaning obvious. The arguments stay the same, and so do the COROUTINE_SUSPENDED comparison and the label handling. I still need to confirm that both wrappers only delegate, so the direct calls behave exactly the same.

The same swap applies in IntegrityChecker, IntegrityTask, ErrorReportCoroutine, InvokerTask, ProbeTask and CleanupWorker, each with new imports. I keep the CoroutineUtils helpers for BenchCoroutine's state machine and reword its doc to say that. Tests should check three things: resuming with a failure result rethrows before any work starts, a suspending withContext returns the suspended marker with label set to 1, and a resumed value passes through unchanged.